When the gift-bag claim returns a response code other than 152, 100 or 107, the listener is never told anything, so the caller waits on a request that silently went nowhere. Any unexpected code should reach the caller as an error, with the server's description.

Right now `interceptResponse` handles three codes. Code 152 opens the user center and returns. Codes 100 and 107 both write "1" to `fy_gift_key`. Code 100 passes `desc` to `onSuccess`, and code 107 passes it to `onError`. Every path returns true, so the response counts as consumed. Any other code falls through the whole method, reaches no listener callback, and still returns true, so the caller gets no answer at all.

I could return false for unknown codes and let the base request deal with them. But the method's contract is that every code returns true, and I'd still need to check what the base class does with them. So I'll add an `else if (code != 100)` branch after the 107 check that calls `listener.onError(desc)`, with the same null check on `listener`. Code 152 has already returned by then, so it can't reach this branch. The new branch must not write `fy_gift_key`, because only 100 and 107 mean the gift was received. I'll also update the header comment. A test should check four cases. An arbitrary code calls `onError` with `desc`, leaves the key untouched and returns true. Code 100 never calls `onError`. Code 107 calls `onError` exactly once. A null listener doesn't throw.